When listing files from Google Drive fails for any reason other than a recoverable sign-in problem, the screen stays stuck on the loading spinner with no message. The failure is only written to the log, and the user cannot tell what happened. Clearing the search also seems to reload from stale paging state. A failed load should end the loading state, keep showing any files already fetched, and tell the user it failed so they can try again.

Right now the failure listener in loadFiles logs the exception and then checks only for UserRecoverableAuthIOException, which restarts the sign-in flow with request code 1001. Every other error, such as a network or quota failure, falls through silently. The loadingView stays visible and fileList is never touched, so the user sees an endless spinner. I want an else branch that hides loadingView and, if files already holds results from earlier pages, rebuilds the FileAdapter, makes fileList visible, and restores the first visible position through getFirstVisiblePosition and setSelection, so the list does not jump back to the top. Then a long Toast says Drive files could not be loaded. I use a Toast and not a dialog because it does not block retrying. I keep the auth branch as it is.

The clear-search handler has a related gap. It empties searchField and nulls searchQuery, then calls loadFiles, but it leaves pageToken and files alone. Probably the next load would go on from the old search's paging cursor and add to its results. I also reset pageToken and files to null there, so clearing the search starts a fresh first page. That also stops the failure path from showing stale search results.

A test should force a non-auth exception and check that the spinner is hidden, that earlier files still show at the same scroll position, and that the toast appears. It should also check that clearing the search asks for the first page again.